Tapping the flag on the live wallpaper starts a crowd-and-fireworks show, but the suite does not check any of it. A change to the show's timing or touch handling could break it unnoticed. I want tests that pin down what the show does. A tap on the flag plays the fireworks in a fixed order, and only once. A second tap during the show has no effect. When the show ends, the flag takes touches again and every firework is back where it started. Other touches, taps elsewhere and home-screen drops start nothing, and a drop still goes to the default handling.

The existing test drives the wallpaper the way Robolectric's host does: it binds the service, gets a GLEngine, shows it, and idles the main looper. It reads sprites such as objSprite, objCrowd and objFireWorks through ReflectionHelpers. So far it covers startup and the flag's movement, but not the interaction. The show logic probably sits in the service's touch handling on the scene. Nothing else needs to change; this is purely about coverage, so the tests must describe what the code already does.

To reach the show from outside, I go through the engine's onCommand with "android.wallpaper.tap", as the launcher would. Calling a scene listener directly would skip the step that turns launcher pixels into camera coordinates. That step is part of what I want to pin down. onCommand takes display pixels, but sprite positions are in camera units. The camera is 420x470 on a 320x470 px display, so I write a small helper. It scales x by 320/420, rounds both x and y without scaling y, and returns the Bundle so callers can check the result. I aim at the flag's position plus 100 and 75 so the tap lands inside the sprite, not on its edge. I also reword the class comment: the display size holds unless a test sets other qualifiers.

For the main test, I record a compact event chain frame by frame instead of asserting at scattered times. Each 16 ms step notes which fireworks started (+) and which stopped (-). It adds F on the frame the scene's touch areas go from empty to non-empty, which is when the flag becomes touchable again. One string assertion then pins order, overlap and the end point together. The expected value is "+0 -0 +35 -35 +1 -1 +29 -29 +6 -6 +78 -78 +12345678 -1234578 F -6". It shows the grouped bursts and the final volley. The flag comes back before firework 6 finishes, so the touch areas do not simply wait for every sprite to stop.

The edge cases around the show matter. Right after the tap, the crowd animation runs and the touch areas are empty. At frame 60 I tap again and check that firework 0's tile index stays the same; a restart would show there. After 1000 frames the crowd has stopped (six loops of four frames at 500 ms), the touch areas hold only the flag, and each firework is at the x and y I noted before the tap. That guards against sprites being left where they were moved for the show.

A second test covers touches that must do nothing. I send an ACTION_UP TouchEvent on the flag straight to scene.onSceneTouchEvent; it still returns true, because the flag area takes the event. A tap command at camera (10, 10) falls outside the flag. After both, the crowd and the first firework are idle and the flag is still the only touch area. This ties the show to a down event on the flag, not to any touch.

The third test sends "android.home.drop" on the flag. It expects a null Bundle, which probably means the command falls through to the default handling, and no show. For the new assertions I import Bundle, MotionEvent, TouchEvent and assertFalse, and I drop the assertNotEquals import.